Two problems on the e-commerce terms-and-conditions screen. A custom back-button image named in the appearance config does not work reliably when that name does not exist as a drawable. Leaving the screen with its back button also leaves the host activity's main header hidden instead of restoring it.

When appearanceConfig supplies a back-button image name, the code resolves it with getResources().getIdentifier against the host app's package. It then loads the result only if the id is not -1. getIdentifier signals "not found" by returning 0, not -1. So a misspelled or missing drawable name still passes the check, and ImageLoader.load is handed an invalid resource id. The fix is to compare against 0. For a missing name, the image view then keeps whatever it had and nothing is loaded.

The back button's click listener logs the event and pops the back stack. It never brings back the activity's header, which is probably hidden while this fragment is shown. After popBackStack, I look up main_header_layout on the lifecycle activity and set it to VISIBLE, with a null check in case a host activity lacks that view. Whatever hides the header, and any system-back path, still need a look to confirm they behave the same way. A test should check that an unknown drawable name loads nothing, and that pressing the back button leaves the header visible.